Many level screens open the "Save" preferences with a bare 0 as the mode, and each one carries a comment explaining that 0 means private. The mode should be readable at the call itself, so that the explanatory comments can go away and every screen reads the same.

In this screen the win branch sets `finish` to 1 and then calls `getSharedPreferences("Save", 0)`. It reads "Level" with a default of 1 and raises the stored value to 13 only when it is 13 or below. The comment above the call partly exists to explain that 0 is private mode. Other level screens repeat the same literal with their own variant of that note. I will pass the `MODE_PRIVATE` constant, which the activity inherits from Context, and drop the "mode 0" sentence. The rest of each comment stays, including the note here that the level only rises to 13.

Behaviour does not change, because the constant equals 0. The file name "Save", the key "Level", the default and the level check all stay the same. The work is to apply this consistently across every screen that writes progress, so I need to check the remaining screens for leftover literals. A test only needs to confirm that progress is still raised and never lowered.